The receive-bike order list fragment registers its pull-to-refresh and load-more callbacks through anonymous classes of single-letter types whose meaning is unclear. They should use the refresh layout's own named listener types, so the code reads clearly and builds against the library's public interfaces.

In QuatazoReceiveBikeOrderListFragment, the refresh layout gets two anonymous listeners, built as `new d()` and `new b()`. Their bodies override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which call viewModel.refresh() and viewModel.loadMore(). Those single-letter types say nothing about what they are. They probably don't match the public interfaces that setOnRefreshListener and setOnLoadMoreListener expect. The bodies are already right, so only the declared types need to change, to OnRefreshListener and OnLoadMoreListener. I don't want to switch to lambdas or merge them into one combined listener, because that would reshape code that already works and make the change larger than needed. The matching imports probably need adding, and any now-unused ones need removing.

The same problem turns up elsewhere. BaseStorageBikeOrPartListFragment uses an `e` type where OnRefreshLoadMoreListener belongs, and its HeaderAndFooterWrapper construction uses the diamond. I'll fix those alongside this one. A test should check two things: a pull-to-refresh reaches viewModel.refresh(), and a load-more reaches viewModel.loadMore().